When a profile is deleted and recreated on another device with the same name, it gets a new id on the server. The profile screen then drops the local copy, or keeps a stale id, instead of keeping one profile with the current id. The screen can also hang loading when a favorites or history response succeeds but carries no data. Both should resolve cleanly.

In the profile merge, the update step earlier in the method probably matches api profiles to local ones by name and writes the api idProfile onto the local row. The deletion pass that follows then checks for an api profile with both the same idProfile and the same name. When "Infantil" comes back from the server under a new id, the two checks disagree. If the update has already written the new id to the local row, matching on idProfile is redundant where it works and harmful where the rewritten id is not yet reflected in the local list the pass iterates. I'll match on name alone, which is the same key the update uses. The test should delete a profile and recreate it under the same name with a new id, then assert that the local row carries the new idProfile and that the set of names is unchanged.

Separately, loadProfileData runs favorites and history at once, and each response handler only calls loadedStep inside the branch where the body succeeded with non-null data. A response with success false, no data, or no body never counts down, so the screen waits forever. I'll move loadedStep to the end of onResponse so every completed call counts once, and keep the failure callbacks as they are. The EPG load elsewhere has the same pattern and needs the same move.